The education edit screen has to keep working against the reworked profile view model and the reworked selection items for school searches. The profile data and each selection's priority and name are now reached through accessor methods instead of property syntax, so this fragment's old property-style reads no longer line up with that API. The screen should behave exactly as before. It should pre-fill the saved schools, mark the matching search results as selected, validate the typed text against the chosen school, and save or reload each education level. The other profile edit screens need the same alignment.

Today EducationEditFragment reads the profile through profileViewModel.profileData.value in onViewCreated, and it uses the schools list from that value to seed the three search views. For selections it reads priority and name as properties on gSelection, hsSelection, ugSelection and their initial counterparts. It does this in the result-marking branch keyed on searchView.id, in the validity check that compares the search text with selection's name, and in the save path that passes priority to saveCategoryChoice. Those property reads now fail because the view model and the selection type expose their data through methods. Probably they are Kotlin functions whose names begin with get, which Kotlin does not turn into property syntax. I still need to confirm that in the view model and the selection class before relying on it.

I am not reshaping the fragment around a new abstraction. The aim is to make every call site use the accessor methods so that behaviour stays identical. I could add extension properties named profileData, priority and name to keep the old syntax, but that would hide the intended API and split it into two spellings. Calling the methods directly at each site keeps the code honest about what it uses. The same mechanical change is needed in EditZipcodeFragment, HometownEditFragment, BaseEditSeekFragment, ProfileEditFragment, QuestionAnswerActivity and the seek zipcode screen, and they all move together. I should also search the project for any remaining profileData or priority property reads on these types.

The null handling has to come through unchanged. With a safe call, gSelection?.getPriority() still yields null when there is no selection. The comparison with hit.data.schoolId is then false, as it was before, so the fallback branch still adopts gInitial when the id matches its priority. In the validity check, selection.getName() runs only after the selection != null test. That relies on the same smart cast the property read used, so it should compile as long as selection is still a local value. In the save path, hsSelection is saved only when present. ugSelection and gSelection save when present and otherwise fall back to loadAnswer for queryTypeTwo and queryTypeThree. The hsSelection branch has no such fallback, and that asymmetry stays as it is.

One odd line in the searchViewHS branch evaluates hit.data.schoolTypeId and discards the result. It has no effect, and it sits outside this alignment, so I leave it alone rather than mix cleanup into a call-site migration.

A test should pin down the behaviour, not the spelling. The stored schools for each education level must pre-fill the matching search view. A result must be marked selected when its schoolId equals the selection's priority, and gInitial must be promoted to gSelection when nothing is selected yet. Typed text that differs from the selected name must flag an error and make the form invalid. On a changed, valid form, saveCategoryChoice must receive each selection's priority with the right query type, and a missing undergraduate or graduate selection must trigger loadAnswer for that level instead.